The notifications settings screen has toggles for translation, notifications and sound, but the shared preference store has no way to read or save them. Its view model is moving onto that store, passing the app context the way other settings already do. Each toggle needs to keep its state across launches, with sensible defaults on first run: translation on, notifications off, sound on.

Right now PreferenceStore exposes per-setting accessors that take a Context, check it with Intrinsics.checkNotNullParameter, and read or write the "loginData" shared preferences, as the sortByType setter near the end of the class does. ViewModelNotifications now calls isTranslationEnabled, setTranslationEnabled, isNotificationsEnabled and isSoundEnabled with App.appContext. I'll add those getters plus matching setters for notifications and sound, following the same shape, rather than keeping a context inside the singleton. That keeps every accessor consistent and lets callers pass whichever context they have.

The defaults matter: translationEnabled and soundEnabled default to true, and notificationsEnabled defaults to false, so a fresh install starts with notifications off until the user opts in. Writes use apply(), so they are asynchronous, but a read right after sees the value in memory. I still need to check that the key strings match what was stored before, or existing users would lose their choices. The view model also calls getNotificationsView, getStartHourOff and getDurationHoursOff, and the settings view model relies on other accessors, so those need a look as well. A test should pin the three defaults on empty preferences and a set-then-get round trip for each key.